The platform wrapper classes expose methods with a stray "2" suffix, such as commit2, notifyViewEntered2 and getAutofillId2, and use vague parameter names like obj and str. These names do not match the platform APIs they forward to. Callers should be able to use the natural names, so the wrappers read the same as the AutofillManager and ContentCaptureSession calls underneath.

AutofillManagerWrapper holds an untyped manager field. Each method except getAutofillId2 casts that field to AutofillManager and forwards to the method of the same name, except that the wrapper's version carries a "2" suffix. The reason for the suffix is unclear. It does not mark an overload, because each class in question has only one method by each base name. getAutofillId2 is unusual: it passes the manager itself to GestureCompat.asAutofillId, and its doc comment already warns that this throws unless the object really is one. I am renaming the methods, not changing what they do, so that behaviour stays. I am also renaming the constructor parameter from obj to manager.

ContentCaptureSessionWrapper gets the same treatment. That covers its notify methods and newVirtualViewStructure, and str becomes text. Its API 29 guards stay untouched. In PlatformCompat, createNotificationBuilder's str becomes channelId. Renaming in place is better than adding unsuffixed aliases, because keeping two names for each method is just noise. Every caller of the old suffixed names still needs updating, and a full build should catch any I miss. No behaviour changes, so the existing tests only need the new method names.